The generated view-binding classes in the app (WelfareActivity_ViewBinding, HomeFragment_ViewBinding, LoginActivity_ViewBinding, ForGetPassWordActivity_ViewBinding and others) look up views and attach click handlers through helpers in a package named `unnamed`. That package is not part of the Butter Knife library the classes already implement `Unbinder` from, and its origin is unclear. I want these bindings to rely only on Butter Knife's own helpers. Field binding, required and optional lookup, error descriptions and click routing should all behave as they do today, so every screen still binds and responds to taps.

Today WelfareActivity_ViewBinding takes a source view and fills nine fields: TextViews, a ProgressBar and two RecyclerViews. It fills them through `ViewFinder.findViewAsType`. It then fetches four views through `ViewFinder.findRequiredView`: iv_finish, tv_help, tv_shareBtn and relatvie_caozuo. It stores each one in its own field and gives each an anonymous `ViewClickListener` whose `doClick` calls `target.OnclickEven(view)`. The one local `view` variable is reused for each clickable view. The sibling bindings follow the same pattern, adding `findRequiredViewAsType` and `castView` for views that are both a field and a click source.

The problem is the dependency, not the binding logic. `ViewFinder` and `ViewClickListener` sit in a package called `unnamed`. The `Unbinder` interface these classes implement already comes from `butterknife`. The library provides equivalents in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Pointing the bindings at those removes the odd package and puts click handling on the library's own listener.

I am keeping this a one-to-one substitution rather than rewriting the bindings with plain `findViewById` and `View.OnClickListener`. The classes are `_ViewBinding` implementations of `Unbinder`, so they should keep the shape Butter Knife expects. The library helpers also produce the descriptive failures ("field 'x'", "method 'OnclickEven'") that the current calls already pass in. The `doClick` override signature is the same in both listener types, so every anonymous listener body stays the same. Only its supertype changes.

The one mapping that needs care is the field lookup in WelfareActivity_ViewBinding. Those nine fields go through `findViewAsType`, not `findRequiredViewAsType` as in HomeFragment and LoginActivity. I read that as an optional lookup, so I map it to `Utils.findOptionalViewAsType`. Mapping it to the required variant would start throwing when a layout lacks one of those ids. The four click views stay on `findRequiredView`, so a missing one still fails at bind time with the method description. Where a view is both field and click source, `findRequiredView` followed by `castView` maps directly to the `Utils` versions. Switching to `DebouncingOnClickListener` may change how rapid repeated taps are delivered, since the library listener debounces. That is probably intended for buttons like share and transfer, but it is worth confirming no screen relies on receiving back-to-back clicks.

The same swap has to happen in every `_ViewBinding` class that imports from `unnamed`: HomeFragment_ViewBinding, LoginActivity_ViewBinding, ForGetPassWordActivity_ViewBinding and the rest. A partial change would leave the `unnamed` package still required. The `unbind()` methods probably only null fields and clear listeners with `setOnClickListener(null)`, so they likely need no edit, but I should check them. Once nothing references `unnamed.ViewFinder` or `unnamed.ViewClickListener`, whether that package can go still needs a look across the project.

A test should pin down several things. Each binding compiles and binds against its real layout. In WelfareActivity, a layout missing one of the nine field ids leaves that field null instead of throwing. A missing click view such as iv_finish throws with the "method 'OnclickEven'" description. Tapping each of the four views calls `OnclickEven` with that view, and after `unbind()` the stored views no longer hold listeners that reference the activity.